Dialog ids in the authenticator activities are passed around as bare integers such as 1, 5 and 928, with comments explaining what each one means. The ids should be referred to by name wherever dialogs are shown or removed, so the code reads clearly and stays consistent if an id changes.

In PasswordQuery, two places call removeDialog(1): one after the verify thread is cancelled, where a comment notes that 1 is DIALOG_VERIFYING, the progress dialog, and one when saving instance state, so the progress dialog is not restored. The literal works only as long as it matches whatever id onCreateDialog and showDialog use for the verifying dialog. If that id ever changes, these calls quietly remove the wrong dialog or none. The comment is the only thing tying the literal to its meaning.

I am replacing the literal with DIALOG_VERIFYING, which makes the comment redundant. The listener and task classes that call removeDialog and showDialog on the OAuth activities with 5, 1 and 928 get the same treatment, using the activity's named ids. Each name has to resolve to the same value the literal had, so behaviour does not change. A test should pin down that cancelling verification and saving state still dismiss the verifying dialog.